When saving a malaria public health challan as a draft, two things go wrong. The "saving draft" state is left set after the save. If the database write fails, the error is only printed to the log, and the user is still moved to the next screen as if the draft were saved. The state should be cleared after the save, and a failed write should tell the user and keep them on the current screen.

In the positive-click handler for saving a draft, I set `savingDraft = true` and call `saveChallan()`, but the flag is never reset afterwards. It probably changes how later saves or validation behave while the activity stays alive. That matters because the user can still be on this screen after a failure. So I clear it right after `saveChallan()` returns.

When `UMApp.getInstance().database.saveChallan(challan)` throws `SQLException`, the catch block only prints the stack trace. Execution then falls through to building the Intent, so the user believes the draft was saved. I want to show a `MessageDialog` with the app name as title and "Unable to save the draft, please try again". I store it in `errorDialog`, which I take to be an existing field, and then return from the listener so no navigation happens. Returning early also leaves the user on the form, where they can retry. A test should force `saveChallan` to throw and check two things: the dialog appears, and no new activity starts.